When the pregnancy check screen is closed, the cursor behind its list of checks is left open. Each visit to that screen therefore leaks a database cursor. That wastes resources, and on a real device it can trigger warnings about unclosed cursors, or worse. Leaving the screen should release the list's cursor. The existing test that opens the check list, marks past and next checks, and opens a page and its preview should also confirm that the cursor is closed once the activity is destroyed.

The check screen, PregnancyCheckActivity, loads its data with LoadDataTask and hands a Cursor to mAdapter, which the test reaches through the ListView as a CursorAdapter. Nothing closes that cursor when the activity goes away, so it outlives the screen. The fix is to override onDestroy, call super, and then, if mAdapter is not null, call changeCursor(null). That call swaps the cursor out and closes the old one. The null check matters because the activity can be destroyed before the background load has created the adapter.

I prefer changeCursor(null) to closing the cursor directly. Closing it directly would leave the adapter holding a dead cursor, and the list could still try to read from it. Letting the adapter drop its cursor keeps its state consistent. I could hand cursor management to a loader, but that is a bigger restructuring than this leak calls for.

For the test, checkListMarksPastAndNextAndOpensPageAndPreview currently opens the activity through the open helper, which only returns the activity. I need the ActivityController so that I can drive destroy. I'll build it with Robolectric.buildActivity(...).setup() and take the activity from it. At the end of the test I'll fetch the cursor from the list's adapter before destroying, because afterwards the adapter no longer holds it. Then I'll call controller.destroy() and assert that the cursor is closed. That assertion pins down the behavior: the very cursor the list was showing is closed once the activity is destroyed. The new imports follow from this: Cursor, CursorAdapter and ActivityController. I'll also drop a doc comment on the next helper while I'm in the file.